The ad listener and provider classes use meaningless parameter names like `i`, `str`, `aDBaseSplashActivity` and `splashCallback`, plus bare magic numbers for layout and orientation. That makes the ad callbacks hard to read and maintain. Rename things so they say what they hold, without changing behaviour.

In SplashLoadListener the constructor takes `splashProvider`, `aDBaseSplashActivity` and `splashCallback`, and `onAdFailedToLoad` takes an int named `i`. The fields they feed are already called `provider`, `activity` and `callback`, so I'll rename the parameters to match the fields and call the int `errorCode`. The failure path stays exactly as it is. It calls super, logs the code, reports the "error" splash event through the provider, and then calls `callback.onFinish()`.

The same cleanup runs through the sibling listeners: the banner, interstitial, reward load and reward status listeners. In SplashProvider I'll swap `-1` for `MATCH_PARENT` and replace the raw orientation values with the `Configuration` and `ActivityInfo` constants. Those constants still need checking against the literals they replace so the orientation passed to `load` stays the same. There is no behaviour to test beyond compiling. At most I'd add a check that a load failure still reports "error" and finishes the callback.